The layout lambdas with ids 11, 12 and 18 still cast their argument to the old player layout type. The rest of the player code now passes layout nodes, so these lambdas no longer fit. They should take a layout node and return it bound to the player state as before.

Ids 11, 12 and 18 share one body. Each casts p1 to PlayerLayout, null-checks it through getClass(), takes the PlayerBindingState receiver and returns receiver.filterTrack(style). Elsewhere the layout type becomes PlayerLayoutNode: the session root in NowPlayingContent, the content field of PlayerLayoutContent, what resolveRoot returns in PlayerScreenContent2, and the second value in ComposeContentLambda9. The node these lambdas receive is therefore probably a PlayerLayoutNode, and a cast to the old type no longer matches. I change the cast in all three cases and keep the bodies identical, so the shared-body comment stays true.

I could call bind directly, but that means rewriting the lambdas. I keep the filterTrack call name they already use instead. That needs PlayerBindingState to offer filterTrack taking a PlayerLayoutNode that simply delegates to bind, and that overload goes in with this change. A null argument still throws through getClass(), and a non-node argument fails its cast. A test should check that each of the three ids returns the same result as bind on the same node, and that null still throws.